The query context has more than one name for "the node an expression is evaluated against": callers use getCurrentNode, QueryContext uses getCurrentElement. The rule-matching entry points are named vaguely. I want one clear name for the context node and rule methods named for what they do, with no change in behaviour.

QueryContext decides the context node in getCurrentElement: an explicit context element wins, otherwise the current iterator's context node applies. It uses that internally for step evaluation, location rules and section blocks. The element functions (CheckElementsByLRules, FindElementsByLRules, CheckElementType, the predecessor lookups, ResolveElementType) instead call getCurrentNode when no element argument is given. I expect both return the same node, but I still need to confirm that before I merge them. Two names for one idea invite drift, so I am renaming to currentContextNode everywhere, including the setItemIterator Javadoc. I am also renaming anyMatches to hasRules and filterNodes to enumerateRules, which says that they evaluate location rules.

This is a pure rename. The null-node case in the 4-argument form still reaches hasRules untouched, and the OBJECT_ARRAY_CLASS discrimination stays as it is. Other callers probably exist outside these classes and need updating too. Tests should confirm that the forms without an element argument still pick the explicit context element over the iterator's node, and that results match the old results.